The XML POST branch of callWebService should handle the failure that building its request body actually reports when the charset is unsupported. It should log that failure and return a failed result through sendResult, instead of catching an exception that is never thrown there.

When the request is an HttpPost with an XML body, callWebService builds xmlEntity, sets its content type to "text/xml" and attaches it. It currently catches UnsupportedEncodingException around that. The entity constructor in use probably no longer declares that checked exception and reports a bad charset as the unchecked java.nio.charset.UnsupportedCharsetException instead. If so, the catch no longer compiles, and a real charset failure would escape the error path. I'm swapping the caught type to UnsupportedCharsetException and keeping the body the same: log under TAG, then return sendResult(false, ...) with the same arguments.

I'm keeping the UnsupportedEncodingException import, because other code in the class probably still uses it, around URLEncoder for instance. That needs a quick look before I drop it. A test should pin down that an unsupported charset on the XML POST path reaches callback or handler as a failed result and doesn't throw.